When a teacher adds the class photo to a child's growth-album page, the page image that gets saved and uploaded is only checked for existence. A blank page, or one where the photo is missing or drawn outside the background's frame, passes unnoticed. What is wanted is confidence that the uploaded page really shows the background colour around its edge and the class photo inside the frame. Parents and print screens see this image, so a silently wrong picture is a real defect. Coverage should prove what the saved page looks like, not just that it exists.

In the class-photo scenario of the growth pages test, the test reads the saved page entry for page 13 and confirms that `pageId` is 216. It takes `dtlPic`, strips the storage host prefix, and asserts that `backend.file(...)` is non-null. It also checks that `cfgArray` carries the caption and the photo path, and that the preview's first item points at the same picture. None of this looks at the rendered pixels. The composition of background and photo could produce nothing useful and the test would still pass.

I want to decode the stored bytes with `ImageIO.read` over a `ByteArrayInputStream` and sample two points. (10, 10) should match the page background's blue frame, 0x4A90D9. (500, 650) should sit inside the frame where the class photo, which the fixture makes black, is drawn. Under Robolectric's default legacy graphics, the canvas drawing probably never lands in real bitmap data, so I am annotating the class with `@GraphicsMode(NATIVE)` so that saved pages contain genuine pixels. The rendering and fixture code behind those two colours still need a look so that the coordinates truly fall in the frame and the photo slot.

The saved page is a JPEG, so exact equality on colour values would be brittle. I am adding a small helper, `near`, that compares each of the three 8-bit channels and allows a difference of up to 24. That absorbs compression noise but still tells the blue frame apart from the black photo. Sampling well inside each region keeps the checks away from blurred edges. Switching the whole class to native graphics may affect the other album tests in the file, so they should be rerun.